The run methods of the AroundClosure classes for CwmsDbTsJooq put the aroundBody result into a local variable named result and then return it on the next line. The variable adds nothing. These methods should return the expression directly, so they read the same and stay short, with no change in behaviour.

In CwmsDbTsJooqStoreClosure2, run reads super.state and calls store_aroundBody22 with thirteen slots. It casts or unboxes each slot: slot 8 becomes an int, slot 10 a boolean, and slot 12 is the JoinPoint. The long result is boxed with Conversions.longObject, stored in result, and returned on the next line. I plan to return that boxed call directly and make no other change. The casts, the slot indexes and the boxing stay exactly as they are, because each one has to line up with the aroundBody parameters.

The sibling closures have the same two-line pattern and need the same edit. These are the other store closures, the storeMulti closures, the retrieve closures, and the createTsCode closures, which box with intObject or pass the value back unchanged. A few others probably do too, and I still need to look at them. Each edit only removes a local variable, so there is nothing new to test. Existing tests that go through the store path should still get the same boxed long back.